The destination-point calculation in LocationServices, which projects a new coordinate from a start point, a bearing and a distance, returns the wrong longitude. The longitude should follow the standard great-circle destination formula so that projected positions land where the bearing and distance say they should.

The method converts the start latitude and longitude to radians, computes lat3 from rLat1, the angular distance d/R and the bearing rBrng, and then computes long3 as rLong1 plus an atan2 term. The second argument of that atan2 currently uses Math.sin(rLat2). In the destination-point formula that term has to be the sine of the newly computed latitude, lat3. rLat2 is probably the radian latitude of some other point, or an uninitialized value, so the longitude comes out wrong whenever it differs from lat3. The fix is to substitute lat3 there. Everything else, including the degree conversion of lat3 into coords[0], stays as it is.

I should check whether rLat2 is still used anywhere else in the method once this is fixed, and tidy it up if not. A test should project a known start point along due north, due east and a diagonal bearing, and compare the result against reference destination coordinates within a small tolerance. It should also confirm that a zero distance returns the starting point unchanged.